The review-success model declares its RxJava types with short, unclear names: the Retrofit service method `postCommentRemind` returns `rx.e<Object>`, and `loadOrderComment` returns `rx.e<rx.d<OrderCommentBean>>`. These do not match RxJava's public class names, so readers cannot tell what is returned and the code probably does not line up with the RxJava library. The signatures should use `rx.Observable` and `rx.Notification` instead. Callers keep the same behaviour, and the other models already being converted stay consistent with this one.

Right now `PublishReviewService.postCommentRemind` is declared as returning `rx.e<Object>`. `loadOrderComment(orderId, activity, presenter)` declares `rx.e<rx.d<OrderCommentBean>>`. Its Robust guard passes `rx.e.class` as the return-type token to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and it casts the dispatched result to raw `rx.e`. The names `e` and `d` are unclear. Judging by how they are used, a stream of materialized events, they are RxJava's `Observable` and `Notification`. I am renaming them to those real types. The related models elsewhere, like `fetchOrderComment` and `getProtectionData`, are getting the same treatment.

I keep the change to type names only. The return type, the class token handed to `PatchProxy`, and the cast all have to say `rx.Observable` together. If the token stayed `rx.e.class` while the method returns `Observable`, a patch lookup keyed on the return type could stop matching. I keep the patch id 30929 and the argument arrays exactly as they are, so an installed patch still targets this method. The cast stays raw, as before. The method body I am not touching, but it probably chains helper calls with short names, and those still need a look to confirm they resolve on `Observable`.

Callers of `loadOrderComment` and `postCommentRemind`, probably `ReviewSuccessPresenter`, may declare variables of the old type, and those need updating. A test should check two things. First, that `loadOrderComment` yields an `Observable` of `Notification<OrderCommentBean>` when no patch is present. Second, that when a patch is supported, the value from `accessDispatch` is returned as that `Observable`.